In `MatrixWithCells.matrixToStates`, the function first copies `this.matrix` and `this.cells` into the one-letter locals `m` and `c`, and uses those names throughout a fairly long body. Readers have to keep mapping `c` back to cells and `m` back to matrix while following the heights, widths, markers, anchors and building-point logic. I'd like the function to read directly in terms of the receiver's own property names so it is easier to follow and review. Its behaviour, including which entries win or get dropped, must stay exactly the same.

Right now `matrixToStates` is an extension on `MatrixWithCells`. It starts by binding `val m = this.matrix` and `val c = this.cells`, then builds the `EditorState.Grid` from `m.rows + 1`, `m.columns + 1` and `m.orientation.toMatrixOrientation()`. Every later collection (disabled edits, heights, widths, markers, anchors, points) starts from `c.filter` or `c.associate`. The aliases add nothing: inside an extension function `matrix` and `cells` are already reachable without qualification, and the single letters hide what is being iterated.

The simplest fix is to delete the two locals and refer to `matrix` and `cells` directly. I could instead rename the locals to something descriptive, or destructure the receiver. Either would still be an extra indirection over properties that already carry good names, so I'll use the receiver properties as they are. It is a pure rename at each use site. No logic changes, and the existing comments about last-write-wins heights/widths and first-building-point-only still describe the code correctly.

The one thing to check is shadowing. None of the lambdas introduce a parameter named `matrix` or `cells`. They use `cellWithAccessories`, `marker`, `anchor` and `it`, so the unqualified names resolve to the receiver. It is also worth a look at whether the parts of the body I'm not editing reference `m` or `c` anywhere else. If they do, those uses need the same replacement, or the code won't compile. The compiler will flag any I miss.

Because `matrix` and `cells` are read-only `val`-style accesses in the lines I can see, reading them repeatedly rather than once should give the same values. That is probably true unless they are custom getters that compute something, which is worth a quick check on `MatrixWithCells`. If they were computed getters, a single local might have been deliberate for cost reasons. Otherwise the change is purely cosmetic. The behaviour has to stay the same either way: `EditorState.Grid` dimensions are still matrix size plus one, and unmounted cells still become `Decoration.NoBorder` disabled edits.

Existing tests of `matrixToStates` should pass unchanged. If coverage is thin, a useful test builds a small `MatrixWithCells` and asserts the grid dimensions and orientation. It should include an unmounted cell and check that it appears as a disabled edit. Two cells in one row with different heights should confirm the last one wins. A cell with several building points should confirm only the first becomes a `Gable`. A marker whose id is missing from `availableMarkers` should confirm it is dropped. That pins the output so the cleanup is shown to be behaviour-neutral.